Several test classes each carry their own private copy of the same loop that collects the loaded entities of one type from a world. BlockTest and MobTest hold identical generic helpers, and MudkipTNTTest and PigloxTest hold type-specific variants. I want one shared way to do this so the tests stay consistent and easier to maintain.

Today BlockTest has a private static generic all(World, Class<T>) that walks world.getLoadedEntities(), keeps the entries that pass type.isInstance, and casts them into a new ArrayList. MobTest has the same method word for word. MudkipTNTTest's charges(world) and the inline loop in PigloxTest's rightClick do the same job with instanceof for one fixed class. All of these classes extend ModTestBase, so the obvious home is a protected static all(World, Class<T>) there, keeping the generic signature. The Class-token form covers both the generic and the type-specific callers without changing what they get back. A list built in encounter order from isInstance matches what the instanceof loops returned, so assertions on size and on element 0 should behave the same.

In BlockTest, I drop the private copy and the ArrayList import, and its calls to all then resolve to the inherited method. The List import stays because the file still uses List. In the other test classes, I drop the ArrayList imports and any Entity imports that are no longer used. ModTestBase needs imports for ArrayList, List and Entity. No new tests are needed. The existing suites passing unchanged is the check.